The Rhapsody artists parser still calls the old genre setters setTopArtistsCached and setKeyArtistsCached. The genre class now names these flags as "stale" rather than "cached", so the parser needs to use the renamed setters. That keeps it compiling and consistent with the genre API.

In GetRhapsodyArtistsParser, the blocks that handle the "genre-for-top-artists" and "genre-for-key-artists" command parameters take the C4RhapsodyGenre. If the genre is non-null, the parser calls setTopArtistsCached(false) or setKeyArtistsCached(false) and then clears the matching loading flag. C4RhapsodyGenre is being moved to "Stale" names. It already has isTopArtistsStale and setTopArtistsStale, and the same pattern for albums, tracks and sampler tracks. Once that happens, the old setter names no longer exist, so the parser has to follow. I am doing a straight rename to setTopArtistsStale(false) and setKeyArtistsStale(false), keeping the same argument and the same order of calls.

The rename does not change behaviour. setTopArtistsStale still writes the same topArtistsCached field. I leave the meaning of the boolean alone here. A true "stale" meaning might call for inverting the value, but that is a separate decision. I still need to check that C4RhapsodyGenre has a key-artists setter under the new name. Other callers of the old names need the same update, and the compiler will catch any I miss. A useful test is to parse an artists response and check that both flags end up false and loading ends up false on the genre.